In the short video list, playback details sometimes land on the wrong clip. If the user swipes on before a play-auth response arrives, the late response is still applied to whichever row its position names, and it crashes when that position no longer exists after a reload. Encryption and licence fields from an earlier response also carry over when a later response has none. Separately, the load-more state is wrong because the total count is always reported as one page. Each clip should play only with its own details, and paging should stop correctly at the last page.

Today the play-auth observer takes `it.position` and indexes `videoDataList` directly, then writes the url, `drmUrl`, `cipher` and related fields into that entry. Nothing checks that the row is still the one the user asked for. After a refresh or reload the list can be shorter than the position, which throws. If it is longer, an old response overwrites a different clip. I want to remember the `VideoData` each request is for at the moment it is sent, in `pendingVideo`. When a response comes in, I look the row up with `getOrNull` and apply the response only if it is that same object, compared by identity. Checking the position alone is not enough, because after `setList` the same index can hold a new object. Checking identity also means only the latest request counts, so an older response that resolves later is ignored.

`selectPlayUrl` writes `encryptedUrl`, `cipher` and `drmUrl` only inside its loop. When the loop breaks early, because the default stream is null or an entry has no URL, the values from the previous clip stay in those fields and are then copied onto the new clip. I will reset the three fields at the top of the function so each call starts clean.

For paging, `totalCount = pageSize` ignores how many items are loaded. I will set it to `videoDataList.size` when the page just received holds fewer than `pageSize` items, which means no more pages. Otherwise I set it to `videoDataList.size + 1` so that load-more stays available. Whatever reads `totalCount` to decide on load-more still needs a look to confirm it reads the value this way. Tests should cover three things. A late response for a row the user has left is ignored and does not crash. A response with no matching stream leaves the cipher and licence fields null. A short page ends paging while a full page does not.